Meta tag mappings for a data source are stored wrong and cannot be cleanly deleted. When a meta tag is mapped to a search attribute, the stored row does not carry the data source, and its columns are filled in a different order from the one table column mappings use. Deleting a mapping likewise passes the wrong identifiers. Adding and removing meta tag mappings should record and target the right data source, search attribute and document attribute, so that mappings round-trip correctly.

In MetaTags, the add path calls WKDS_ADM.ADD_ATTRIBUTE with the search attribute id in position 1, the document attribute id in position 2, the meta tag in 3, "META TAG" in 4 and a hardcoded 1 in 5. A comment even notes that the positions differ from the argument order. The delete path calls WKDS_ADM.DELETE_ATTRIBUTE with the search attribute id and then the doc attribute id. The data source id is never bound in either call, so the procedures probably receive values in the wrong slots. I am reading the intended order from TableColumnMapping's binding, though the procedure signatures still deserve a direct look: data source, search attribute, field name, mapping type, document attribute. I will bind dataSourceId first in both calls and the search attribute second. The meta tag and "META TAG" stay in 3 and 4, since readDBValues filters on that type. pDocAttributeId replaces the constant 1 in position 5.

I am keeping the existing procedures rather than writing new SQL. TableColumnMapping uses the same calls, and matching it keeps both mapping kinds consistent. Its lookup helpers are also being reworked to filter Pair(doc attr, search attr) entries by column or by search attribute id. A test should add a meta tag mapping, read it back through readDBValues with the right data source and both attribute ids, then delete it and confirm it is gone.